The shared screen-state classes in the UI components package have misleading names. The success state is called DashboardSuccess, yet the ticket, history, order, phone-change, referral and Wi-Fi screens all use it. The loading state's name, Loading, doesn't match the others either. Give them general, consistent names so that code reading any screen's state makes sense.

TicketViewModel keeps ticketState. It starts as Loading.INSTANCE. On a non-pull refresh it resets to Loading only when the current DownloadEvent value is not a DashboardSuccess, so an already loaded ticket list stays on screen while reloading. The logic is fine. The problem is naming: DashboardSuccess is the generic success variant of DownloadEvent, and every view model checks it, not just the dashboard. I'm renaming the two classes to SuccessState and LoadingState in the components package. I'm not adding ticket-specific subclasses or aliases, because one shared pair keeps the instanceof checks uniform across screens.

The rename has to reach every user at once, or the build breaks. That means HistoryViewModel, OrderViewModel, PhoneChangeViewModel (including applyProfile constructing the success value and getCurrentProfile casting it), ReferralViewModel and WifiSettingsViewModel, plus their doc comments. Any composables that branch on these types probably need updating too; that still needs a look. DownloadEvent keeps its name. Behaviour must not change. A test should pin that the initial state is LoadingState, that a non-pull refresh leaves an existing SuccessState untouched, and that it otherwise resets to LoadingState.